The abstract data-binding base classes, such as PregnancyBinding, give callers no static way to inflate their layout. Fragments must go through a generic utility and cast the result. I want each binding class itself to offer a typed inflate entry point that takes an inflater, an optional parent and an attach flag. That removes the cast and ties each class to its layout.

PregnancyBinding is an abstract ViewDataBinding that holds the timerSection binding of an included layout, a DEFAULT_VALUE constant and the bindable fields. Nothing in it lets a caller create an instance from the fragment_pregnancy layout. So call sites probably use DataBindingUtil with the layout id and cast the result, and nothing checks that the layout and the class match. I am adding a public static, @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean) that passes R.layout.fragment_pregnancy to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I write the annotations and types fully qualified so that I don't need to change the imports.

The same method goes into the sibling binding bases, each with its own layout: username edit, email edit, pregnancy loss, password reset, profile, account, and the rest. Some layout pairings need a careful check. BraveVanActionsBinding maps to item_diary and ScrollCardBinding maps to fragment_about, and those names are not obvious. Callers should probably switch to the new method later. A test should inflate with a null root and with attachToRoot set to false, then check that the result is non-null and of the expected type and that its root view comes from the right layout.